FallbackEncoder reads static encoder fields from EncoderConfig and from AlternateEncoder.Builder before throwing its "Couldn't find encoder" error, and it never uses them. This couples the class to an unrelated package. The aim is to drop that coupling while the error behaviour stays exactly as it is.

In encode, both switch branches fetch a value into a local and then throw an EncodingException naming the object's canonical class. Case 0 fetches EncoderConfig.DATE_ENCODER and the default branch fetches AlternateEncoder.Builder.FALLBACK_ENCODER, and neither local is read. The default branch's local also adds a compile-time dependency on the alternate package through the import. Touching those fields may also force class initialization of the holders, so removing the reads could change when those classes first load. That looks incidental rather than intended, but any static side effects there still need a look.

I am deleting the two unused locals and the AlternateEncoder import. Both branches stay, and they still throw the same message for the same kind values. I am not collapsing the switch, to keep the change minimal. A test should check that encode throws EncodingException with "Couldn't find encoder for type " plus the canonical name for kind 0 and for some other kind.